The mob renderers, RenderDog among them, use opaque helper names like func_25006_b, func_110832_a and field_110833_a for their own texture constant, texture lookup and pre-render hook. That makes the code hard to read and maintain. Give these helpers descriptive names without changing any rendering behaviour.

In RenderDog, the texture resource is held in a static field named field_110833_a. A helper, func_110832_a, returns it, and the overridden a(nn) method casts the entity to EntityDog and calls that helper. The same pattern repeats in the bee, creep, endead, ghast, crender, goat, fish, seagull, lava, obsidian, dark zombie and TNT renderers. RenderDog also has an empty func_25006_b hook that preRenderCallback delegates to. These are all our own private or protected helpers, so I can rename them freely to TEXTURE, getTexture and preRenderDog.

The overrides a(nn), preRenderCallback and handleRotationFloat must keep their names, because they override the base class bhe. Renaming them would silently stop the overrides from being called. Each call site inside these classes changes to match the new names. I should search the rest of the project, including RenderTNTPrimed3, for any remaining callers of the old names. A check should confirm that every renderer still compiles and binds its original texture path.